Resolving an image Uri to a file path can fail in two ways. If the content query returns an empty cursor, the DATA column is read anyway. If anything throws partway through, the cursor is never closed and leaks. The function should fall back to the Uri's own path when there is no row, and it should always release the cursor.

Right now `resolveUriPath` calls `cursor.moveToFirst()` and ignores the boolean it returns, then looks up the DATA column index and reads the string. When the cursor has no rows, `getString` is called on an invalid position and throws. `getColumnIndexOrThrow` can throw too, and so can `bitmapUriToPath`, which copies the image into the cache. Whichever one throws, `cursor.close()` at the end is skipped and the cursor leaks. The `idx > -1` check also never does anything useful, because `getColumnIndexOrThrow` throws rather than returning -1.

I'll make `moveToFirst()` decide things. Only when it returns true do I fetch the index. Otherwise I treat the index as -1, which sends an empty result down the existing `this.path` fallback. Everything after the query goes inside try/finally so the cursor is closed on every path. I'm choosing that over Kotlin's `use {}` because `path` is assigned from the outer scope, and try/finally keeps that flow plain. If the column is missing, the exception still propagates as before, but now the cursor is closed first.

Tests should cover three cases. An empty cursor should return the Uri's path and close the cursor. A null DATA value should still copy the image to the cache. If `bitmapUriToPath` throws, the cursor should still be closed.